Two in-game tests leave the shared world changed when they finish. The stone-wall test clears its box but leaves a stone floor under the player. The sky-watch test sets the clock back to an absolute early-morning time, which rewinds the day count. Tests that run afterwards then start from a changed world. Each test should leave terrain and time as it found them.

In eyesOpenInAStoneWallUnderground, the test fills a box from at-offset (-6,-1,-6) to (6,4,6) with stone and then hollows out the inside. Cleanup refills y 0 to 4 with air. That leaves the y −1 layer as stone, replacing whatever floor was there before. I'll read the block state under the player before building and refill that layer with it afterwards. This is the simplest fix. The catch is that it uses only the single block at at.m_7495_(). If the original floor was mixed, the whole 13×13 layer gets that one block. Saving every block would be exact, but it is more than this test needs.

In theSkyWatchPlaysThroughTheNight, the test sets the time to 18000 and later to 1000. Both are absolute values, so the world clock goes backwards. I'll save the day time first and then set it to the next day's morning with day - day % 24000 + 25000. Morning still ends the night, as the final assertion on "watching" needs, and the clock ends later than it started, though the absolute 18000 can still move it backwards first. Both tests should keep their current assertions.